The novel reader only lets you move to the previous or next chapter and add the book to the shelf. It has no menu for jumping to a chapter, changing brightness or saving the book for offline reading. Readers want three entries in the reader. The catalogue should open the chapter list at the current position, and picking a chapter should open it. Brightness should show a panel that changes the window's brightness and turns auto brightness off. Download should save the book's chapters in the background through the existing download service. Which chapters it saves is left to the service: the free ones are kept, and the rest are reported as remaining.

NovelReadActivity shows one chapter at a time. It listens for clicks on prev_chapter, next_chapter, the content view and the toolbar's shelf button. It keeps the chapters it has loaded in a map called chapters, along with currentSeqNum, bookId and bookBean. No other actions are reachable from the page. I want the reader's menu to offer the catalogue, brightness and download, and each one should be a small piece of glue that reuses parts the project already has.

The catalogue is the simplest. A click on read_catalogue starts CatalogueActivity and passes the book id and current sequence number under BookNavigator.KEY_BOOK_ID and KEY_SEQ_NUM. That way the list opens at the chapter being read. The catalogue itself then opens the picked chapter in a new reader, which is probably how it already behaves. For brightness, I construct a BrightnessController once in init and give it the activity and the read_brightness_panel view. The controller owns the plus/minus and auto checkbox wiring, and its state lives in BrightnessSettings. The read_brightness button only toggles the panel between VISIBLE and GONE. The layout has to carry these four ids, so it still needs a look and probably an edit.

Download is the real work. The download service's binder takes a chapter list and an EBookDetailBean. The reader does not hold a detail bean, so I fetch it with ApiServices.getBookApi().getDetail$Novel(bookId). The call goes out on the io scheduler, and the result is observed on the main thread. Only after that do I bind EBKDownloadService. In onServiceConnected I call DownloadBinder.startDownload(list, detail, null). I bind rather than call startService because the existing entry point is the binder method that takes objects. If the detail fetch fails, the user sees the novel_load_failed toast, and no binding happens.

The list comes from the chapters map, which has no order, so I copy its values and sort them by seqNum. The comparator subtracts the two seqNum values. That is fine for chapter numbers, but a direct comparison would be safer. The list only holds the directory loaded so far, not necessarily the whole book. I guard the entry three ways. It returns early when bookBean is null, when downloadConnection is already set, and when EBKDownloadService.isDownloading(bookId) reports a download in progress. This keeps a tap made after the detail request has returned from binding twice or starting a second download of the same book. The connection field is never cleared after a download, though. That means a second download from the same reader page is silently ignored, and that deserves a follow-up rather than being left as is. In onDestroy I unbind if I bound, so the activity does not leak its service connection. A tap that is still waiting for the detail request when the page closes will bind after destroy. That is a gap too.

Deciding which chapters are free and writing the files is the service's job. The reader should not duplicate that logic. I pass every loaded chapter and let the service save and report.

A Robolectric test should walk the whole path. It opens a book from the store, enters the reader, opens the catalogue, and checks that chapter titles are listed. It then taps a middle chapter and checks the new reader's chapter_title. After tapping brightness and then plus, the window's screenBrightness should read 1f and the auto checkbox should be unchecked. For download, the test builds the service, registers its binder with the shadow application, clicks read_download and settles. It then asserts the completion toast text and that a free chapter's file exists in ChapterFileCache while a paid one does not.